The camera screen's data-binding class matches its `page` and `viewModel` variables against the bare numbers 23 and 28. It passes the same numbers to property-change notifications. Nothing ties those numbers to the project's binding-id table, so if that table is ever renumbered, the camera screen (and the home, mine and feedback screens, which do the same) will stop accepting its variables without any error. The binding classes should refer to the ids by name. The rest of the class should also read plainly: clear local names, direct null checks, and comments that name the right adapter.

Right now `setVariable` compares `variableId` against the literals 23 and 28. It routes them to `setPage` and `setViewModel` and returns false for anything else. Those two setters set their dirty bits and then call `notifyPropertyChanged(23)` and `notifyPropertyChanged(28)`. The only thing keeping these four numbers honest is a comment saying which ids are accepted. Whoever calls `setVariable` will almost certainly pass `BR.page` or `BR.viewModel`. Those values come from the project's BR class, and they probably shift whenever a binding variable is added to any layout. If that happens, the camera binding quietly returns false, the fragment and view model never get attached, and listeners see notifications under the wrong id.

The cause is simply that the ids are duplicated as literals instead of being read from the one place that defines them. The fix is to import `com.daldebex.bangyal.BR` and use `BR.page` and `BR.viewModel` in both `setVariable` and the two `notifyPropertyChanged` calls. I considered declaring local constants set to 23 and 28 in this class. That would only move the duplication and keep the same risk, so referencing BR directly is the only option that stays correct when the table changes. I am dropping the "only ids 23 and 28" comment because it would become stale. The part about returning false for other ids still holds, so I keep that.

While I am in here, I am cleaning up what makes the class hard to read. The local holding the view model's checked-change listener is called `androidTextAttrFrameNewAttr`, which is unclear and has nothing to do with what it holds. It becomes `viewModelCheckedChangeListener`, both where it is read from `getCheckedChangeListener()` under the 0xc mask and where it goes to `RadioGroupBindingAdapter.setListeners`. In `_internalCallbackOnClick`, a shared `PageJavaLangObjectNull` boolean is declared outside the switch and reassigned in each case. I am replacing that with a plain `Page != null` check per case. Behaviour stays the same: a click with no page set is still ignored, and `onPhotoClick` and `onShowHelperClick` still fire otherwise. One comment says null is handed to "ClickAdapters", but the click wiring actually goes through `ViewAdapters.bindClick`, so I am correcting that wording.

None of this should change binding behaviour. The dirty masks (0x2 for page, 0x4 for view model, 0xa, 0xc, 0xd) stay as they are. The cached `OnClickListenerImpl` objects are still repointed rather than recreated, and the stub visibility logic is untouched. `BR` fields are compile-time int constants, so comparing against them is as cheap as comparing against the literals. The one thing to confirm is that `BR.page` and `BR.viewModel` exist under exactly those names. They should, since the layouts declare `page` and `viewModel` variables.

The same literal pattern is in the other binding classes, so they change together. The home, mine and work-feedback bindings get the same BR substitution in `setVariable` and their `notifyPropertyChanged` calls. The home binding also gets its null-check simplification and shorter `HomeFragment`/`HomeViewModel` type names. The mine binding's visibility literals 8 and 0 become `View.GONE` and `View.VISIBLE`. Any other binding classes in the project that hardcode these ids probably need the same pass, and I still need to look for them.

A test should check several things. `setVariable(BR.page, fragment)` should return true and leave `getPage()` pointing at that fragment, and the same for `BR.viewModel`. An unrelated id should return false. A property-change callback registered on the binding should receive `BR.page` or `BR.viewModel` from the matching setter. Clicking the photo and helper buttons with no page set should do nothing, and with a page set should reach the right fragment method. After a view model is set and bindings run, the radio group should carry the view model's checked-change listener.